In the chuxing and gongkai info-list fragments, the retry button's field is named no_wife, which is unclear and reads like a typo for "no wifi". The field should be renamed so readers can tell it is the retry control. Behaviour must not change.

Right now the fragment injects a Button from R.id.no_wife into a field that is also called no_wife. In onCreate-style setup it attaches a click listener that calls presenter.getAllcolInfo(channelid,"1") to reload the column data. The field name copies the layout id, and that id is probably a misspelling of "no wifi". A reader cannot tell that this is the retry control without tracing the listener. I'll rename the Java field to retryButton and keep the @ViewInject(R.id.no_wife) id. Renaming the id as well would mean editing layout XML and any other references to it, which is a bigger and riskier change than this needs.

The same field exists in SCInfoListgongkaiFragment, with a retry listener that sends the same two requests as the first load, so I'll rename it there too to keep the two consistent. Every use of the field in each fragment has to be updated, or the code won't compile. Nothing behavioural changes. At most, a check should confirm that tapping retry still triggers getAllcolInfo.